When a user dismisses the parental-OTP sheet during a profile switch from the More page, the handler builds the "profile switch initiate" navigation effect inline, in two places. One is the immediate path and one is the post-animation path. The same effect is also built elsewhere in the module. These copies drift: they already use argument names and image accessors that differ from the shared definition. The switch should produce one consistent navigation effect wherever it starts, so the profile-page switch behaves the same with or without the animation.

Today the cross-click lambda passed for `JVBottomSheets.ParentalOtpVerification` does nothing unless `_uiState` is `ScaffoldSuccess`. If the state's `animData` is null, it calls `setEffect` with a freshly built `JVNavigationEffect.ProfileSwitchInitiate`. That effect carries `switchToProfileImageUrl`, `switchToProfileImage` and a `"profilePage"` node. Otherwise it copies the provider's own `animData` with a `triggerAction` lambda that builds the same effect again. `ProfileSwitchInitiateProvider` and `SwitchProfileEffectDispatcher` already wrap exactly this construction. The provider is now being moved to the effect's current parameters (`switchProfileImage`, `placeHolderImage`, `triggerPoint`). So the inline copies here would either stop compiling or keep the old shape.

I'll route both paths through the existing types. The immediate path calls `viewModel.setEffect(ProfileSwitchInitiateProvider(switchToProfileId, switchToProfile))`. The animated path sets the anim callback to a `SwitchProfileEffectDispatcher`, which is itself a `() -> Unit` that sets the same provider. I prefer this to keeping a fixed-up inline lambda, because the effect's fields then live in one class. The anim-properties callback is probably named `onAnimOver` on `MorePageAnimProperties` now, so the copy should target that name. I also pass the cross-click handler positionally, as `CreateProfileBottomSheetProvider` does. That lets the imports of `getImageNetworkUrl` and `getProfileImageOrDefault` go. `MorePageAnimProperties` still needs a look to confirm the callback name and type.

A test should pin down three things. First, with a `ScaffoldSuccess` state and no anim data, a cross click emits a `ProfileSwitchInitiate` with the given profile id and trigger point `"profilePage"`. Second, with anim data present, no effect is emitted right away, and invoking the stored anim callback emits that same effect. Third, in any non-`ScaffoldSuccess` state, the click emits nothing and leaves the state unchanged.